The fullscreen danmu page is harder to read than it needs to be. Its loading handler begins by unpacking a three-element argument into locals called text, w and h, and then never uses any of them, so a reader assumes the page consumes its input when it does not. The view builder nests each child in extra brace blocks with throwaway temporaries and deep indentation. I want the page cleaned up so its code says only what it does. The black fullscreen container, the large white single-line marquee text, its focus handling and the view ids must all stay exactly as they are.

Right now `on_loading` checks whether `data` is an `Object[]` of length 3 and copies its elements into `text`, `w` and `h`. Nothing reads those locals. The method then asks the text view for focus so the marquee scrolls. The check-and-unpack block has no effect, and it wrongly suggests that the caller's text or dimensions get applied somewhere. I'm deleting it. The focus request and the comment that explains it stay. Whether the page should actually show the passed-in text is a separate question, and I'm not answering it here. This is a readability change, not a behaviour change.

`on_$_viewAutomaticSettingEvent` builds `rootLayout`, then `danmuContainer` inside it, then `danmuText` inside that. Each child gets its own brace scope and a temporary (`ld`, `ld2`) that is assigned to the field straight away, and the whole body has an extra level of indentation. For a tree this shallow, the scopes add nothing. I'm assigning each new view directly to its field, adding the field to its parent, and writing the body flat at normal method indentation. There is one ordering difference: `add` now runs after the field assignment instead of before it. Both happen before any property is set, so this has no effect.

I thought about keeping the scoped blocks for consistency with the other generated-style pages. A sibling page, `MiniGamePage`, is getting the same flattening in this same effort, though, so the flat form is where things are heading. A helper method for each child would be overkill for two views.

The part that must not change is the exact set of calls and their values. That means ids `base+10126`, `base+10004` and `base+10008`. It means the -1/-2 sizes, the vertical orientation, the centred gravity and the `#ff000000` background. On the text side it means `textSize("100sp")`, `singleLine(true)`, the 20dp left, top and right margins, `ellipsize("marquee")`, `focusable` and `focusableInTouchMode`, and the `#ffffffff` colour. The layout-params fallback to wrap_content when `params` is null stays too. I'll keep the singleLine/marquee comment next to those calls. I'll also check that `gvs(3)` in `on_loading` still resolves to the text view. Probably it indexes views in creation order, and that order is unchanged.

A test should build the view with some base and confirm the root, container and text exist with the expected ids and parent–child links. It should check that the text view is single-line, marquee-ellipsized and focusable, and that loading works whether `data` is null, an array of length 3, or something else. It should also check that the text view ends up with focus after loading.